The operators settings screen does not build against the current project layout and libraries. It still points at old packages for the base fragment, click listeners and dialogs. It also calls the Kotlin runtime helpers, the QMUI top bar, the swipe helper and the string utilities through short, unclear names that no longer resolve. The screen should compile against the real named Kotlin and QMUI APIs and the new package structure, like the sibling settings fragments. Its behaviour must stay the same: list operators, add one through the dialog with the same validation, and delete one by swiping.

Right now `OperatorsFragment` imports `e8.Intrinsics` and `l8.StringsKt` and uses a swipe helper typed as `p5.a_2` with a nested callback `p5.a_2.d`. It drives the top bar through single-letter methods: `c()` for the back button, `m()` for the title and `h()` for the add button. Its base fragment, click listener and tip dialog come from a `fragments` package, the click wrapper from `listeners`, and the add-operator dialog is typed as `dialog.DialogHost`. The neighbouring fragments (`DrlFragment`, `BannerUrlFragment`, `QueryTransFragment`) are moving to `app.ui.fragment`, `listener`, `kotlin.jvm.internal.Intrinsics` and named QMUI calls. This file has to follow, or it stops resolving.

Most of the work is a one-to-one mapping, but the Intrinsics calls need care because the argument order flips. The old `e("requireContext()", value)` and `f("operator", operator)` put the name first. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. `l` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `StringsKt.f0` becomes `isBlank`. The blank-operator check must still reject both empty and whitespace-only input. The top bar maps to `addLeftBackImageButton`, `setTitle` and `addRightImageButton`. The named right-button call also wants a view id, so I use `R.id.topbar_right_hutton`, the same id the sibling fragments pass. The back button's listener becomes `app.ui.fragment.ActionClickListener` with the same `(this, 13)` arguments that `TopBarClickListener` took.

For the swipe, I type the callback as `QMUIRVItemSwipeAction.Callback`. The old `e(viewHolder)` becomes `onClickAction(swipeAction, viewHolder, action)`, and `b` becomes `getSwipeDirection`, which still returns 1. The helper is built as `new QMUIRVItemSwipeAction(true, swipeCallback)` and attached with `attachToRecyclerView`. I'm keeping the existing order: swipe attaches first, then the layout manager, adapter, divider, and finally `setData` from `cupApi.getOperators()`. The body of the action callback stays as it is: it reads the operator name from `operaotrs_item_tv` and calls `cupApi.operateUsers(operator, "", false)`.

The layout manager is currently an `OperatorsFragment$initView$3` instance built from the context. I'm replacing it with a plain `LinearLayoutManager(context)` rather than porting that class along. It is probably just a thin anonymous subclass. I still need to check that it doesn't override anything that matters, such as scrolling or item-animation behaviour. If it does, that override has to come across.

`addOperator` now takes a `QMUIDialog`. It only uses `findViewById`, so the body is unchanged, but whoever opens the add dialog (probably the click wrapper with id 14) must pass a `QMUIDialog`, and that needs a look. `TipDialog.Companion.show(this, msg, 3, 1500L, false, 8)` becomes a call to `tipDialog(msg, 3, 1500L, false)` on the base fragment. The trailing 8 was probably a default-argument mask, so dropping it should not change behaviour. I have to confirm that `app.ui.fragment.BaseFragment` provides `tipDialog` with that signature.

A test should pin down four things. First, the fragment compiles and `setupViews` sets the title "Operators" and wires both top-bar buttons. Second, the swipe direction is 1, and a swipe action removes the row and calls `operateUsers` with the row's text, an empty string and `false`. Third, `addOperator` keeps its check order and messages: "empty" on a blank operator, then the empty-password check, then the empty confirmation, then "password mismatch". Fourth, a non-zero add result shows "Operator already exist" and the dialog stays open, while a success reloads the adapter from `getOperators()`.